On the personal page's dynamic feed and on the shared-resources screen, the share, download and transfer buttons under a feed item do nothing useful when tapped. Download is the worst case: a listed one-file share such as a picture should download straight away, show the usual download toast, and count the download against the sharer's uk and the share id. Today none of that happens. The buttons should behave as the feed list already intends. Share opens the share-link screen. Download either shows the empty-dlink toast, downloads the file, or hands off to the share-link screen. Transfer logs its counter and runs its action.

`FeedActionAnimationListener.onAnimationEnd` switches on the id of the animated button. Its cases are `txv_channel_info_share`, `txv_channel_info_download` and `txv_channel_info_module`. It then reads everything it needs from keyed tags such as `trans_title`, `trans_md5`, `trans_category` and `trans_shareid`. The buttons in the feed item are probably `operate_btn_share`, `operate_btn_download` and `operate_btn_record`, and their data probably sits under the `info_feed_*` keys, going by `FeedListFragment.doClick`. If so, no case ever matches, and a tap ends in silence. Even if one did match, every `getTag` would return null. `category` would then blow up when it is unboxed for the comparison with 1.

The fix is to switch on the `operate_btn_*` ids and read each value under the same key the fragment uses. The share id is under `info_feed_shareid` and the sharer's uk under `info_feed_user_iconurl`. The title is under `info_feed_user_name`, the file name under `info_feed_file_name` and the file count under `info_feed_filecount`. The isdir flag is under `info_feed_dir`, the path under `info_feed_path` and the size under `info_feed_file_size`. The album id is under `info_file_album_id`, the fs id under `info_feed_file_fsid` and the dlink under `info_feed_dlink`. Some local names in the listener (`title1`, `md5`, `shareID`, `uk`) do not say clearly what they now hold. I keep them for now so the change stays narrow and the branch logic below stays untouched. I could invent a second set of tag keys for the listener. That would only leave two tagging schemes to keep in step with the item layout. Reusing the fragment's keys keeps one contract. `FeedListFragment` needs the same renaming, from `user_header`, `item_download` and the `TAG_ITEM_*` keys to `feed_user_portrait_img`, `operate_btn_download` and the `info_feed_*` keys.

The casts are still strict. The file count and isdir must be stored as Integer and the size as Long. The listener unboxes the file count without a null guard, so I need to check that whoever sets tags on the download button always sets `info_feed_filecount`. The fragment guards each of these with a null check; the listener does not. The comments need updating too. A file with no dlink only shows a toast. A feed of one file that is not a directory downloads here. Every directory and everything else goes to `ShareLinkActivity` with "action.DOWNLOAD". The download counter is logged on every branch, including the toast. The record case still reads the view's plain tag as an Integer, and I need to check that the binder puts one there.

The tests should drive the real UI rather than call a callback directly. They serve a feed of one record with `file_count` 1, one picture file (category 3, isdir 0), a dlink and `shareid` s1 from uk 555. They then wait for `operate_btn_download` to appear and call `performClick`. A picture needs no video prompt, so the download starts at once.

The tests should then check that a `/share/autoincre` request arrives containing `uk=555` and `shareid=s1`. The shared-resources test also checks that the latest toast is `share_download_toast`. The personal page test replaces its direct `mCallback.onConfirm` call with this click, so both screens cover the real path from the button.